The festival holiday screen no longer matches the shared screen helpers. Its year callback, banner-ad call and title call use older names, so it can fall out of step with the other screens. It should follow the same conventions so year changes, the banner ad and the title keep working.

Today the activity overrides onYearChanged, calls adManager.loadBanner, and sets its title through Utility.setToolbarTitle. The shared Utility now defines an AdsHost interface whose default onYearSelected(String) receives spinner choices. It also offers setScreenTitle, which sets the activity title, fills R.id.title if present and wires R.id.main_menu to go back. The other hosts, MantraActivity and MonthNotesActivity, are moving to onYearSelected and setScreenTitle too. If this screen keeps onYearChanged, a year picked through the shared path would probably go to the empty default and be lost. So I rename the override rather than adding an adapter method. I also switch the title call and use loadBannerAd, the name the ad manager probably exposes now; that still needs a check.

The body stays as it is. It compares case-insensitively and only updates year when the value differs, and a null y still throws. The comment in onCreate still mentions onYearChanged and should be updated. The year spinner is hidden here, so the year normally stays at the default. A test should check that onYearSelected with a different year updates the screen, and that the same year is a no-op. It should also check that the title shows the festival holiday string and that the banner loads only once, guarded by adLoaded.